When someone sends a gift while I'm in a room, the daily flow on the room's top-bar panel doesn't change. It only updates after I re-enter the room. It should update live, along with the room's rank and top three contributors, so viewers see the room's standing as gifts come in.

Today registerRoomSocketEvents wires room pushes to handlers. roomChange goes to SocketMessageHandler(21) and luckyBag goes to RoomLuckyBagHandler, but nothing listens for the server's roomFlowUpdate push. That means a RoomFlowUpdateInfo sent after a gift is dropped, and the panel keeps the dailyFlow it loaded with RoomInfo. SocketMessageHandler already has a kind 16 that gives the room its daily flow, rank and top three through RoomManager.updateRoomFlow. I'll register roomFlowUpdate next to roomChange with that kind instead of writing a dedicated handler. That keeps one path for applying room state, and it matches how other room-info pushes are routed. I should still check that kind 16 parses the payload the server actually sends.

The test should pin down the live case. In RoomTopBarTest, the guest gets enough coins for two hearts. After the first gift shows 10, a second gift sent while the room is open has to move the panel to 20 without leaving and re-entering.